The manager's assignment targets LiveData is typed as never holding null. Its backing state can be empty, though, and observers therefore receive null unchecked. The public type should admit nullability, so callers are forced to handle the "no targets yet" case instead of crashing.

Right now `_assignmentTargets` is a `NullableMutableStateFlow<LessonTargets>`, so the backing flow can hold null. It is exposed through `asLiveData()` as `LiveData<LessonTargets>`, and the interface `AssignmentManager` declares the same non-null type. That promises observers a value the flow cannot guarantee, which is probably how a null slips into Kotlin code that trusts the type.

I'm changing the declared type to `LiveData<LessonTargets?>` in both the interface and the implementation rather than forcing a non-null default into the flow. There is no sensible empty `LessonTargets` to use as a default, and `SyllabusManager.lessonTargets` is already nullable, so this keeps the two consistent. Every observer of `assignmentTargets` still needs a look, because each one has to handle null now. The same pass adjusts nullability in `SyllabusManager`: `levelLessons` and `courseCardData` become nullable, and `wrongQuestionCount` becomes non-null. Its callers and implementation need checking too. A test should confirm that observing `assignmentTargets` before anything is set yields null without throwing.